Every draw call allocates a new 16-float model matrix inside ShaderProgram.setTransform, and each sprite class keeps its own copy of the same unit-quad buffer. Rendering should stop creating garbage per frame, and the shared quad geometry should live in one place.

Right now setTransform builds a fresh float[16] on every call. It sets it to identity, translates, rotates and then scales it. Since every sprite draw goes through this, the allocation repeats per sprite per frame, and on Android that churn probably adds garbage-collection pressure. I'll make the matrix a private final field on the program and reuse it. That is safe only if a program is used from the GL thread alone and setTransform isn't re-entered while the matrix is still being used. I think that holds, but it still needs a look. Identity is reset each call, so no stale state carries over.

Sprite and TextureSprite each build the same triangle-strip quad through ShaderProgram.buffer. I'll put one public QUAD next to that helper and point both draw methods at it. TextureSprite.setTexCoords also allocates a new buffer on each call, so I'll write into the existing one and rewind it to position 0. A test should check that transforms and texture regions render the same as before after several successive calls.